In the share-to-friend list, a refresh can start while a load-more request is still in flight. Both requests share the same paging params. The stale load-more response then lands after the refresh and appends or overwrites rows from the wrong page. Responses from a superseded load-more should be ignored so the refreshed list stays consistent.

Right now loadData resets params.lastId and the offset and sets isRefreshIng. loadMoreData sets isLoadMoreIng and calls dataProvider.loadData with the same params object. Nothing ties a load-more callback to the refresh cycle it started in, so a load-more that was issued before a refresh still runs its callback afterwards and applies its data to the freshly reset list. isLoadMoreIng also stays true until that stale callback runs, which can block a legitimate load-more after the refresh.

I'll keep a generation counter. loadMoreData captures it before calling the provider and returns early from the callback if it has changed. Both when a refresh starts and when its response arrives, I bump the counter and clear isLoadMoreIng. That way a load-more issued while the refresh is pending is also discarded, because it would have paged from the not-yet-updated cursor. Cancelling the provider call isn't an option, since the provider may not support cancellation. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh data and that a later load-more still works.